DisposableManager holds its subscriptions through an opaque helper class with cryptic members (a_2, a, f), so nobody can tell what adding or disposing actually does. It should plainly use RxJava's standard disposable container, so its lifecycle behaviour is readable and matches the rest of the codebase.

DisposableManager keeps untagged disposables in a container of type a_2 from package me, calling a(...) to add and f() in disposeAll. Tagged disposables sit in a HashMap and are disposed one by one. The names give no hint of semantics. From how they are used, a looks like add and f like clear rather than dispose. If I map them to CompositeDisposable.add and clear, the container stays reusable after disposeAll, which the current wiring probably expects. Calling dispose() instead would make every later add immediately dispose its argument. That is a behavioural change I don't want to slip in here.

The same type is used elsewhere: the view holders, the Dagger module and component, Paginator, the Epoxy models and CouponBottomSheet. They all need the same mapping, and me.b_2 becomes Disposable, or the signatures won't line up. A test should pin down that add followed by disposeAll disposes the added item. It should also check that a manager can accept and later clear new disposables after disposeAll.